The dependency-injection factories, including the one that supplies the PlaybackQueue, implement an unclear interface (j.a.a) and null-check through an unclear helper (h.a.b.e). They should use the standard javax.inject provider and Dagger's provides-null check, so the graph reads clearly and builds against the real libraries.

Today SdkAnalyticsFactory implements j.a.a, and its static provideAnalytics asks AppModule.providePlaybackQueue for a queue and passes it to h.a.b.e before returning it. Neither name says what it is. The sibling factories (GsonFactory, ClientBuilderFactory, CallbackManagerFactory, LoginManagerFactory) are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match. I keep the raw Provider, as the Facebook factories do, rather than parameterize it the way GsonFactory does. That keeps the edit small.

The module call becomes provideMediaQueue. I still need to check that AppModule exposes that name and returns a PlaybackQueue, and that AppComponent2 and any other callers of provideAnalytics or the old method compile. Behaviour otherwise stays as the class comment describes: each get() goes back to the module, and nothing is cached here. A test should pin three things. get() returns the module's queue. Each call hits the module again. A null from the module fails in the provides null check instead of being returned.